Several test classes and the launcher each carry their own copy of the code that reads the channel list's rows, and that opens the next started screen. The copies are drifting apart. One shared way to read the displayed row names and the launched Intent is wanted so every test reads them the same way.

Right now the Lanzador gets the ListAdapter from activity.listCanales itself and loops over getCount(), printing each getItem. Its loop also guards against a null adapter. MainActivityTest and TDTActivityTest each have a private filas(activity) that builds a List<String> from the same adapter. MainActivityTest also has a private abierto() that idles the main looper and then returns the next started activity's Intent. I'm moving both into the shared Pruebas helper. filas will take a ListView rather than an activity, because the two activity types differ and only their listCanales field matters. Then one helper serves both tests and the launcher.

The shared filas doesn't check for a null adapter. In the launcher that's fine, since it already waits with Pruebas.esperar until getAdapter() is non-null before printing. TDTActivityTest then uses abierto() in place of its direct getNextStartedActivity call, so it also idles the looper first. Unused imports for ListAdapter, ArrayList and Looper need to go. The existing assertions on the row names and the launched Intent should stay the same.